Editing an estimate item (a type 3 cost item) in a quote does nothing when that item has no matching invoice copy (type 2 item). The change is never written to the local database, and the caller's completion callback never fires, so the screen waits for a save that never happens. Editing an estimate item should always save the edit and notify the caller. When an invoice copy exists, its quantity should still be updated as it is today. When none exists, the item itself should just be saved.

Right now updateCostItem, for a type 3 item, calls getCostItemInvoice. That looks up the type 2 counterpart by localId when id is 0, and by server id otherwise. The lookup's async result is passed through invoiceItem?.let(onComplete), so a null result silently drops the callback. Everything that matters happens inside that callback: the quantity update on the invoice item, the dao's updateCostItem for the edited item, and onSaved. A missing invoice copy therefore swallows the whole save. The existing comment even documents this as the behaviour.

I'd rather not add a separate "not found" branch in updateCostItem. Instead I'll widen getCostItemInvoice's callback to take a nullable QuoteItem and always invoke it. The caller then decides what to do with null: it updates the invoice quantity only when an item came back, and it always runs the dao update followed by onSaved. This keeps the lookup function a plain query and puts the policy in one place. getCostItemInvoice is private, so probably no other callers need adjusting, but I'll check. The comment in updateCostItem needs rewriting to match. The non-type-3 path isn't touched.

A test should insert a type 3 item with no type 2 sibling, using pair_key 7 so the lookup goes by localId because id is 0. It then calls updateCostItem with the quantity changed to "3" and a null API. It should assert both that onSaved runs and that reading the item back by localId "7" with type 3 yields quantity "3".